The "getGooglePrice" branch of the EyouPlatform bridge copies the product IDs into a list one element at a time with a hand-written loop. This is noise in an already long dispatch method. The branch should read more simply, and the SDK should still receive exactly the same IDs in the same order.

Today the "getGooglePrice" case builds an empty ArrayList. It loops over the result of strings(j.optJSONArray("productIds")), adds each id, and passes the list to sdk.getGooglePrice with a listener from toGame. The for-each works over whatever strings returns, and that is probably a String[]. If so, the standard library can build the list in a single expression, and the loop and its temporary variable can go.

I'll wrap Arrays.asList(...) in new ArrayList<>(...) rather than pass the asList view directly. The SDK signature probably expects an ArrayList, and asList gives a fixed-size list the SDK might try to change. Order and contents stay the same. A missing "productIds" key is handled however strings already treats a null array, so that path needs no change here. This needs the java.util.Arrays import. A test should check that getGooglePrice receives a mutable ArrayList with the IDs in their JSON order, including when the array is empty.